Our view-binding code still casts every `findViewById` result to its field type, for example `(TextView) itemView.findViewById(R.id.time)` in the report project adapter's `MyViewHolder`. These casts are redundant, add noise and trigger lint warnings. We want them gone across the adapters and fragments without changing behaviour.

In the `MyViewHolder` constructor, each child view (`time`, `name`, `symbol`, `percent`, `color`) is looked up with `findViewById` and cast explicitly to `TextView` or `LinearLayout`. `findViewById` is generic on the SDK we compile against, so the return type is inferred from the field it is assigned to. Unchanged lines nearby already rely on this, such as `recycler` and `is_done` in the tasks fragment, which take uncast results. So the build already supports it, and the casts are pure clutter.

I'm dropping the casts and keeping the assignments and field types as they are. Runtime behaviour should not change. The compiler still inserts the checked cast, so a mismatch between the layout and the field type still fails at the same point. The same cleanup applies to the other adapters, the tasks fragment and the record fragment's bottom sheet. None of it needs a new test. A successful build, plus the existing screens still inflating their rows, should confirm it.